The main screen's top bar, add-business button and snackbar host are handed to the Scaffold, and the top bar's title and menu icon to TopAppBar, in a form the Compose slot parameters don't reliably accept. These parts should build and show on the main screen as intended.

MainScreen passes instances of MainTopBar, AddBusinessFab and MainSnackbar straight into Scaffold's topBar, bottomBar and snackbarHost. MainTopBar does the same with MainTitle and MenuIconButton for TopAppBar's title and navigationIcon. The classes override invoke with @Composable. But a class instance is probably not treated as a real @Composable function type for a slot parameter, so the Compose compiler is unlikely to wire composition through it correctly. The actions slot and floatingActionButton already use explicit lambdas, and that is the pattern to follow.

I'll wrap each slot in a lambda that builds the helper and calls it with (). I keep the classes rather than inlining their bodies, so the change stays small. In MainSnackbar I'll also pass an explicit snackbar composable, ComposableSingletonsBusinessRegistrationScreenKtLambda1. Its name is unclear and it comes from the business screen package, so I still need to check what it renders. A test should check that the top bar title, menu icon, FAB and a posted snackbar message all appear.